The Function2 and Function0 classes that choose a composable or state action by an integer store that selector in a field named `$r8$classId`, a name that says nothing about its role. The field and the doc comments that refer to it should use a plain name that reads as the branch selector. Behavior should stay exactly the same.

In DeferredComposable, `$r8$classId` holds the second constructor argument. The first int is ignored. invoke reads the field into a local and switches on it, casting `$argument` to whatever the chosen branch needs. The class doc and the comment on the default branch both speak of `$r8$classId`. That branch covers every value outside 0..7, negatives included, and treats the argument as an ObservedScript. Several sibling classes follow the same pattern: StateResetAction, ResourceListContent, ScriptsContent, ResultPanelContent and ItemListContent. A few of them already call the local or the constructor parameter `kind`, so I'll use `kind` as the field name in all of them.

This is a pure rename. The constructors still store the same argument, and the switch cases, casts and default fallthrough do not change. The field is public, so I need to check for any outside code that reads `$r8$classId` before renaming. ResourceListContent declares a local `kind` that it assigns from `this.kind`, which compiles but is worth a second look. A test should confirm that each selector value still reaches the same branch. It should also confirm that an out-of-range value still takes the default path.